Several comments in the PDF-generation code of the history print dialog point to other spots by bare line number, such as "at 376", "at 342", "at 297", "at 320" and "at 541". Those numbers no longer match anything, and they will drift again whenever the file is edited, so readers can't follow the cross-references. The comments should instead name the code they mean, so the explanations stay accurate and easy to follow. Behaviour must not change.

The body-building section of this dialog carries explanatory comments that refer to other places by line number. The signature note says the image is added after the whole body "at 376". The line-break note says tags are made self-closing for the XHTML parser "at 342". The medication-token note cites "297" and "320". The file-name note says the name is the upload key "at 541". Some of these numbers already point to the wrong place. For example, the comment citing 342 sits right before the line that prepends "<br/><br/>" and does the br replacement. All of them break as soon as anything above them moves, and that is the real cause of the confusion.

I'll replace each number with a stable name. The signature is attached by generateSignature at the end of the method. The parser is XMLWorkerHelper.parseXHtml further down. The "table" rewrite happens in the APP_Medication branch above. The prefix comes from the formatedPdfString line, which prepends "<br/><br/>". The upload uses the file name in beginUploadImage. I chose method and branch names over refreshed line numbers because refreshed numbers would go stale the same way. Before I commit to these names, I still need to check that generateSignature, parseXHtml and beginUploadImage really play those roles elsewhere in the file.

Only comments change. The claim that postion>0 holds exactly when the token is present stays, because the "<br/><br/>" prefix still pushes any found "table" past index 0. There is nothing behavioural to test. A build and a quick read-through that each reference resolves are enough.